The URL model loader does not line up with the rest of the loader code. It overrides a method called `buildFetcher` and relies on `GlideUrl` without importing it. The other loaders and fetchers are moving to one shared contract. This loader needs to implement that same contract and build, so URL models keep loading through the wrapped loader.

Today `UrlModelLoader` overrides `buildFetcher(Object, int, int)`. It casts the model to `URL`, wraps it in a `GlideUrl` and forwards width and height to `mModelLoader.buildFetcher`. The surrounding code is converging on one contract. `BaseUriLoader` drops `getResourceFetcher` and `DataFetcher2` in favour of `buildLoadData` returning `LoadTask`. The asset fetchers take a `Priority` in `load` and use a plain `close`. Against that interface, this class's `@Override` has nothing to override, and the wrapped loader's old method no longer exists. The unimported `GlideUrl` is a second compile error.

I rename both the override and the delegated call to `buildLoadData` and add the `GlideUrl` import. I leave the class's raw `ModelLoader` and `LoadTask` types as they are, since tightening the generics is separate work. Any other callers of `buildFetcher` still need checking. A test should confirm that a `URL` model reaches the wrapped loader as a `GlideUrl` with the same width and height, and that the wrapped loader's result comes back unchanged.